On the home screen, swiping up does nothing, so there is no gesture to open all apps. On the last page, dragging toward a further page gives no feedback either, and the workspace just stops dead. The workspace should treat a clear upward drag as a request for all apps and move the launcher into that state. A sideways drag past the last page should stretch the end edge and let it go when the finger lifts. Both should respect the touch slop and right-to-left layouts, and neither should disturb the existing overlay swipe on the first page.

Today `onInterceptTouchEvent` only asks `trackOverlaySwipe` whether to take the gesture. `onTouchEvent` tries that tracker first, then `super.onTouchEvent`, and finally keeps the touch when an overlay exists and we are on page 0. Nothing looks at vertical movement, and nothing drives `mEndEdgeEffect` from a finger pull on the last page. So swiping up has no effect, and overscrolling past the end is silent. The all-apps state already exists in `LauncherState`, and the launcher's state manager can go to it, so the workspace only needs to recognise the gesture and ask for the state.

I want a second tracker, `trackHomeSwipe`, alongside the overlay one, with a small mode field: none, end-edge pull, or all apps. On down it resets the mode and records the raw position. On move, if nothing has claimed the gesture yet and `mOverlayTouch` is not set, it decides. On the last page with an edge effect present, a horizontal drag toward the next page that beats the slop and outweighs the vertical travel becomes an edge pull. Otherwise an upward drag past the slop that outweighs the horizontal travel goes to `LauncherState.ALL_APPS`. Once it decides, it cancels any pending long press. In pull mode each move feeds `onPull` the distance moved since the last event as a share of the width, and then advances the last x. On up or cancel it releases the edge effect and reports whether it had taken the gesture. I use raw coordinates so that intercept and touch events measure alike. I flip the sign of dx under RTL so "toward the next page" reads the same both ways. I clamp the divisors to at least 1 so a zero-sized view cannot divide by zero.

The two trackers have to be combined with a non-short-circuiting `|`. Both must see every event, especially the down that resets their state. With `||`, a claimed overlay swipe would starve the home tracker of its reset. In `onTouchEvent` the `|` pair binds tighter than the existing `||` fallbacks, so `super` and the page-0 overlay rule still apply when neither tracker takes the touch.

Going to all apps is only useful if something appears. So the launcher needs an apps view that shows only in that state, and back needs to return to normal; those come with this work. Test helpers that drive touches and keys through the window are needed too. The test should swipe up over the workspace and assert the state is `ALL_APPS` with the installed apps listed. Tapping one should launch it, and back should come home. A sideways drag on the last page should pull the edge effect rather than switch state.